The Dagger factories still type their dependency parameters and fields as `ra.a`, an unclear single-letter type, instead of the standard `javax.inject.Provider`. Other code that wires these factories has to go through that odd type, and the factories do not read as ordinary Dagger output. They should accept and store plain `javax.inject.Provider` instances, consistently across every factory.

Right now `PostCategoryDomainUseCase_Factory` holds `contextProvider` and `postDomainUseCaseProvider` as `ra.a`, and both its constructor and its static `create` take that type. `get()` only calls `.get()` on each and casts the results to `Context` and `PostMapper` before passing them to `newInstance`. So the only thing it needs from the type is a no-argument `get()`, which `javax.inject.Provider` offers. I'll swap the import and change the field, constructor and `create` signatures to `Provider`. The body of `get()` stays as is, and I'll keep the raw type with the casts rather than adding generics, so the edit stays small and matches the sibling factories.

The same edit has to land in every factory that uses `ra.a`: VideoStat, UriStat, ResourceProvider, the colour use cases, ReadableNameUseCase, SystemNotificationDirector, the retry-interceptor module factory, and JsonReaderUseCase, which uses the fully qualified name. Callers of `create` or the constructors that pass `ra.a` instances probably need a look too. A test should build the factory from two stub Providers and check that each `get()` asks both providers again and returns a new instance.